The GET handler's conditional and range logic is hard to follow because its local variables have opaque names. Dates are `d1Time`/`d2`, range bounds are `r1`/`r2`, and the If-Range result is called `headerContainsDate` even when it holds an ETag comparison. There is also a misspelled `calculateContentLenth`. Anyone reviewing If-Modified-Since, Range or If-Range handling has to decode these names first. Please rename these locals so each one says what it holds, with no change at all to how requests are answered or which headers are set.

The GET handler does three related things. It checks If-Modified-Since by parsing the header into `d2`. It takes the file's modification time in a UTC calendar, clears the milliseconds, stores that as `d1Time`, and sets `writeBody` to false when `d1Time <= d2.getTime()`. For Range it splits each spec into bounds, parses them into `r1` and `r2`, and applies them to `range_begin`/`range_end` only when they fall inside the resource. It also handles the suffix form such as "-500", where `range_begin` becomes `Math.max(0, resourceLength - r2)`. For If-Range it parses a date or falls back to `etagMatches`, records the outcome in `headerContainsDate`, and resets the range to the whole file when that flag is false.

None of these names carries meaning. `d1`/`d2` and `r1`/`r2` only say "first" and "second". `headerContainsDate` is wrong, not just vague. In the else branch it is assigned the ETag comparison result, and it starts out true even when no If-Range header is present. What it really records is whether the If-Range condition holds, so `ifRangeMatches` fits every assignment. `calculateContentLenth` is a plain typo.

My new names are `ifModifiedSince` and `modifiedTime` for the If-Modified-Since block. The If-Range block gets `ifRangeDate` and the same `modifiedTime`. The two parsed range bounds become `first` and `last`, which match the "first-byte-pos"/"last-byte-pos" wording for ranges. Reusing `modifiedTime` in both date blocks is fine because each one is scoped inside its own block, like the old `d1Time` and `cal`. I considered pulling the duplicated calendar-and-compare code into a helper, since the two blocks are nearly identical. I'm not doing that here because the request is purely a rename with no behavioural risk. A helper could follow separately. I also leave `range_begin`/`range_end` alone. Their style is inconsistent, but they are understandable, and they are used well beyond these hunks.

Care is needed to keep every comparison and bound exactly as it is. The date check stays `<=`, with milliseconds cleared. The begin bound is still accepted only for `first >= 0 && first < resourceLength`. The suffix case still needs an empty first part and `last >= 0`. The end bound still needs `last < resourceLength`. Both parsed values still default to -1 when parsing fails. The If-Range default stays true, so a request with no If-Range keeps its range. The content length is still `range_end + 1 - range_begin`, and it is set only when `writeBody` and the engine flag are both true.

All of these are locals, so nothing outside the method should need to change. `getCalculateContentLength()` on the engine is already spelled correctly, and only the local variable was misspelled. I'll still search the file for any stray reference to the old names before compiling.

Existing tests should pass unchanged, and that is the main thing to confirm. If coverage is thin, the rename should have tests that pin down behaviour. If-Modified-Since equal to the modification time (with milliseconds) should suppress the body. A later modification should send it. Ranges "100-199", "100-" and "-500" should give the expected begin, end and Content-Length, including "-500" on a file shorter than 500 bytes. An out-of-range end should fall back to the last byte. An If-Range with an older date, or a non-matching ETag, should return the full file.